The MitaLia screen's binding class refers to data-binding and lifecycle types by short, unclear names such as b.k.DataBindingComponent, b.o.u and b.o.s. It also writes another binding's mContainingBinding field directly and tags its root view with an unclear resource reference. These do not line up with the androidx APIs that the rest of the binding code uses, so the class is hard to read and hard to compile against the real libraries. The binding should use the public androidx data-binding and lifecycle types and APIs. Loading and dossier updates should keep reaching the screen as they do today.

MitaLiaBinding already imports androidx.databinding.ViewDataBinding, but it also pulls DataBindingComponent and LifecycleOwner from a package named b.k and b.o. In the constructor it links the included header and overlay bindings by assigning headerBinding.mContainingBinding and overlayBinding.mContainingBinding by hand. It tags the root view with b.k.b.a_2.dataBinding. In onFieldChange, slot 0 is cast to b.o.u and sent to onChangeLoading, and slot 1 is cast to b.o.s and sent to onChangeDossier. Those two handlers take the same unclear generic types. Other bindings in the module, such as SignFragmentBinding, PdfViewerBinding and PenStatusBinding, are being moved to the androidx names at the same time. This class needs to match them.

I am switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. For the included layouts I call setContainedBinding(...) and stop writing the field. That is the supported ViewDataBinding way to register a child binding, and SignFragmentBinding now does the same for its overlay. The null checks around the header and the overlay stay where they are. The root tag becomes it.aci.informatica.acisign.R.id.dataBinding, the same as in the sibling bindings. The loading slot maps to MutableLiveData<Boolean>. The dossier slot maps to MediatorLiveData<Dossier>. I picked these from what the view model probably exposes, and that still needs a look in MitaLiaViewModel: if the fields are declared differently, the casts in onFieldChange will fail when they run, not when the code compiles. The handlers keep their fieldId == 0 checks and their synchronized dirty-flag updates, so the slot numbering does not change.

Other sources may still import b.k or b.o, or read mContainingBinding, so I should search for those. A test should inflate the layout with a lifecycle owner and a view model. It should then change the loading and dossier LiveData values and check that the header and overlay rebind. It should also check that DataBindingUtil.getBinding on the root returns this binding.